GenerateResultClickListener no longer lines up with the rest of the project. Neighbouring listeners have moved from the old input-field helper to the shared utility for empty-field checks. The fragment binding now exposes its root view for snackbars instead of a coordinatorLayout field. The message lookup behind the share card also has a new interface and new field names. This listener still uses the old names. It should do the same as before: validate the three location fields, show the "please fill all" snackbar on the fragment's root, and fill the share views from the picked message.

This listener has two jobs. In the location case, it checks that primaryInput, firstInput and thirdInput all have non-null text and are not empty. If they pass, it dismisses the dialog when it is showing and navigates to the QR display with the built location string. If any field is null or empty, it shows the "please fill all" snackbar and leaves the dialog open. In the default case, it takes primaryInput as a category key, looks up share info, and if the result is not null it puts the note into firstView and the text into secondView. It shows firstView when the note is non-empty and hides it with GONE otherwise, but sets the text either way, then shows the interstitial. It still calls InputFields.isEmpty, binding.coordinatorLayout, BaseAdFragment.dao.find, and the note/text fields, and those references are going away around it.

The fix is to rename, not to change behaviour. ContactClickListener and GenerateQRClickListener already use util.InputUtils, and GenerateQRClickListener passes binding.root, cast to CoordinatorLayout, to SnackbarHelper. I'm doing the same here so every listener uses one helper and one binding accessor. I could keep a local adapter that maps the old names, but that would keep two vocabularies alive for no gain. For the share lookup I'm calling BaseAdFragment.messages.pickMessage(categoryKey) and reading title and message. I'm assuming title plays the role note did and message the role text did. The model class this refers to still needs a check so I don't swap the two.

The edge cases must keep working as they do now. A null result from pickMessage has to leave the views untouched and show no interstitial, and shareInfo is still overwritten even when the result is null. An empty title should hide firstView and still replace its text. If title can be null under the new model, calling isEmpty on it would throw. I need to check how the message type sets up that field. Both the null-text branch and the empty-field branch should still show the same snackbar. The cast of binding.root to CoordinatorLayout only works if the root of that layout really is a CoordinatorLayout. I should confirm that in the GenerateQR layout.

Other places need changes too: homeF.shareInfo's declared type has to match whatever pickMessage returns, and any other caller of dao.find should move over. Tests should cover three things: a blank field shows the snackbar and keeps the dialog open; a filled form dismisses the dialog and navigates; the default path with an empty title, a non-empty title and a null lookup sets visibility, text and the interstitial correctly.